Several names in the base activity and its neighbours mislead readers about what they hold. The about dialog's version parameter is called as if it were an APK type, the string-resource parameter of setTextById looks like a view id, and the window-setup code reads the app name into a local that is never used. The about dialog also hard-codes the low-battery cutoff of 20 percent instead of taking it from the device-info code that owns battery matters. Please clean these up so the code says what it does, with no change in behaviour.

The base activity has accumulated names that contradict their use. In the method that requests FEATURE_NO_TITLE and FEATURE_ACTION_MODE_OVERLAY, a local schoolName is filled from app_name and then dropped, so it is dead code. setTextById takes an int called viewId, but it passes it to getText, so it is a string resource id, not a view id. I will rename it titleStrId. showAboutDialog's first argument is called apkType, yet its only use is as the format argument to app_versionStrId, which builds the version text next to the app name. versionName fits that use.

The battery section of the about dialog colours the percentage red when batteryLevel is below a literal 20. That threshold belongs with the device-level code, so I will refer to it through DeviceInfo, as lowBatteryPercent. It has to be a static that BaseAppActivity can reach, probably defined beside the other thresholds in DeviceInfo. I need to check that it holds 20 and that the comparison stays a strict less-than. Otherwise a level of exactly 20 would change colour.

I am not touching the separate schoolName declared inside showAboutDialog itself. That is a different variable, and whether it is used later in that method still needs a look before anyone removes it. Parameter renames do not break callers in Java. Even so, subclasses that override setTextById or showAboutDialog should be checked for consistent naming. The same pass covers neighbouring files. There, debugOption2 becomes profileDebugOption, debugOption4 becomes debugOption, errorMessaageId and prfoileItem get their spelling fixed, and spinnerId2 becomes spinner. In DeviceInfo, phoneMaxInches becomes phoneMinInches, because it is a lower bound, and isCharging2 becomes isCharging. Any caller of isCharging2 has to be updated, since that rename is a real signature change.

Nothing here should alter behaviour, so tests should pin down the existing outputs. The about dialog title should still show the app name followed by the formatted version string. The battery text should turn red at 19 percent and stay its normal colour at 20, which ties the constant's value to the old literal. A compile of the whole project will catch any missed isCharging reference.